When a user submits the agreements screen without a required agreement, the backend refuses the registration, but the app ignores that and carries on as if it succeeded. The refusal should reach the error handler, and the flow should not continue to the next step.

In LoadAgreementsAction, the checked state is mapped into a map of accepted consents and passed to services.agreementsApi.saveConsents. The call's result is thrown away. So when the backend refuses the registration, for example because a required agreement is missing, the code still goes on to refreshRegistration and then to the completion continuation. The user moves forward with no valid registration. saveConsents probably returns a Result-like value, since it looks like it can carry a failure.

I want to keep the existing pattern: completion fires only after a successful refresh, and failures go to viewModel.completionHandler.handleError. So I handle a failure from saveConsents right at the call with onFailure. It passes the throwable to handleError and returns early, which skips the refresh and the completion. I considered letting the refresh catch the problem instead, but that would hide the real cause and would still hit the network. I still need to confirm that saveConsents actually returns a Result and that other callers handle it the same way. A test should make saveConsents fail and assert three things: handleError gets that error, refreshRegistration is never called, and the continuation does not fire. The success path should behave as before.